The bundle-building helper used for dialog and fragment arguments is known by different names in different places: BundleBuilder here, with other aliases elsewhere. Callers should all use one canonical name for it so the helper is unambiguous and can be found easily.

In CustomTabsHelper, when launchCustomTab fails (RunResult.exceptionOrNull returns non-null), both the activity path and the fragment path fall back to a HelpPropertyDialogFragment. Each builds its arguments with new BundleBuilder(null, argsBlock).build() using a DispatchLambda over the payload, attaches them with FragmentArgs.attach, and then shows the dialog. The helper class is being consolidated under a single name, BundleFactory, which keeps the same (initial, init) constructor and build() method. So this Java file has to construct BundleFactory directly.

The Kotlin callers can keep their local name through an import alias, "BundleFactory as BundleBuilder". Java has no import aliases, so here I change the two constructor calls themselves. The behaviour should stay the same: a null initial gives an empty Bundle, the init block runs, and build() returns that bundle. I still need to check whether this file's imports point at the old class, and that nothing else still depends on it.